The settings facade gets its second preference store from a separate preference-provider helper, not from the platform's standard default preferences. Secondary settings should be stored in the app's default preferences file, with the facade's documentation saying where they live.

Today SettingsStore keeps two stores. Keys written through prefs go to the "MyPreferences" file. Keys written through secondaryPrefs go to whatever PreferenceProvider.getPreferences(context) returns, which initSecondaryPrefs fills in lazily when it is null. The class comment admits the location is vague ("whatever PreferenceProvider returns"). I want the secondary store pinned to the platform default: PreferenceManager.getDefaultSharedPreferences(context). That removes the dependency on the preference package from this class and makes the file explicit. I'm keeping the lazy null check and the two-store split exactly as they are. The comment already warns that a getter and setter must share a store, or the getter only returns its default.

If the provider was pointing at some other file, existing secondary values could appear reset after this. I still need to check what it returned and whether anything else uses it. A test should write a secondary-store key through the setter and read it back through the getter. It should also confirm the value sits in the default preferences.